The add-visitor screen's RxBus handlers for adding a member are named `errorGetAllMyAuth` and `successfulGetAllMyAuth`, which look copied from another screen. The same copy-paste naming shows up elsewhere. The handler names should describe what they actually handle, so that event wiring stays readable and searchable.

In `AddVisitorActivity`, the handler subscribed to `ERROR_GET_GET_ADDMember` is called `errorGetAllMyAuth`. The handler for `SUCCESSFUL_GET_ADDMember` is `successfulGetAllMyAuth`. Both names describe an auth lookup, but the methods handle the result of adding a member. On error they dismiss the progress HUD and toast the message. On success they toast and set `RESULT_OK`. Anyone searching for the "GetAllMyAuth" handlers finds misleading hits. I'm renaming them to `errorAddMember` and `successfulAddMember`. The About screen has the same kind of mismatch with `errorChangePasswordByPsw` on the `Checkupdata` tags, and it gets the same treatment.

RxBus dispatches by the `@Tag` value and the parameter type, not by the method name. So I'm leaving the tag strings and the `String` parameters alone, and the bodies stay as they are. I could also clean up the tag strings themselves, but those have to match whatever posts the events, so that belongs in a separate change. I still need to check that nothing calls these methods directly by name. A test should confirm that posting each tag still reaches its handler, dismissing the HUD and showing the toast.